The code that loads the list of sites from the database calls the type converters by method names they no longer expose, so the data layer does not build and sites cannot be read at all. It needs to call the converters by their current names for the site identifier, the data-provider identifier list, the created and modified dates, and the search metadata. Reading must behave as before: every column converts the same way, and a row whose value converts to null still stops the whole call with an error rather than returning a partial list.

The read callable walks the cursor and builds each Site by hand. It reads the raw column and passes it to a converter from `SiteDao_Impl`. The identifier string goes through `getSiteIdentifierConverter(dao).toIdentifier`, the provider-ids string through `getDataProviderIdentifierConverter(dao).toIdentifiers`, and the two nullable longs through `getConverters(dao).longToDate`. The search-metadata JSON goes through `toStringList`. After each call it checks for null and throws IllegalStateException with an "Expected NON-NULL ..." message. The converters probably now name these methods `deserializeIdentifier`, `deserializeList`, `toDate` and `toListOfStrings`, so none of these calls resolves. I still need to confirm that against the converter classes.

I could add the old names back to the converters as aliases, but that leaves two names for each operation and hides the real API. The cleaner fix is to point these call sites at the current names. The accessor calls stay as they are, and so do the null checks, the exception messages and the cursor handling. Only the method names change, so the conversion logic lives in one place.

The edge cases are the ones the null checks already cover. A null created or modified column is passed as a null Long into `toDate`, which should return null, and the existing check then throws. A null or unparseable search-metadata string that converts to null also throws. I must not make any of these lenient, and I must not let a bad row be skipped quietly. Other code has to match. The insert adapter in `SiteDao_Impl` reads the boolean through `getAuthenticationAllowed()` rather than `isAuthenticationAllowed()`, and `insertSites` takes a typed `List<Site>`. The insert-side converter calls probably need the same check for renamed serializing methods. Nearby, the referrer code reads `provider_id`, and `DataProviderException.NotSupported` is now built with a positional argument.

A test should insert a few Sites and read them back through this query. It should check the identifier, the full provider-id list in order, both dates to the millisecond, the authentication flag and the search-metadata strings. A second test should store a row whose converted value comes back null and check that the call throws IllegalStateException instead of returning a shorter list.